The notification helper that reports app download progress still reads as if it handled videos. Every public method that builds a notification (start, progress update, error, success) takes a RecomApp but names it "video", and the ticker text in the start method sits in a variable named as if it were a ticket. This misleads anyone reading or extending the download flow about what object is handled. The wanted outcome is that parameter and local names match what they hold, with notification text, icons, priorities, intents and behaviour left exactly as they are.

The class builds notifications for in-progress and finished downloads. startUndone, updateUndone, errorDone and successDone all take a RecomApp, yet the parameter is called video. They read app_name, and updateUndone also reads totalSize and completeSize. In startUndone the string passed to setTicker is stored in ticketStr, which looks like a typo for ticker. None of this is a runtime fault. It is a naming mismatch, probably left over from code first written for video caching. The strings still say "缓存" (caching), so the wording came along too.

The fix is to rename the parameter to recomApp in all four methods and ticketStr to tickerStr. Both are local names, so renaming them cannot change any call site or any compiled signature that callers rely on, and Java does not bind arguments by parameter name. I could also rename the methods or reword the user-facing strings, but that goes past a naming cleanup. Changing the notification text is a product decision, and renaming the public methods would force changes wherever they are called. So I leave the method names, the Unicode-escaped strings, setWhen, setOngoing, setPriority and setAutoCancel exactly as they are.

I need to catch every use inside each method. The clamping in updateUndone keeps the same logic: totalSize is floored at 0, completeSize is clamped between 0 and totalSize, and percent is 0 when totalSize is 0. In successDone the argument to createEnterDownloadIntent must switch to recomApp as well, or the code won't compile. I should check that no field or outer variable is also named recomApp, because a clash could silently shadow it. I should also search the method bodies past the visible builder chains for any remaining mention of video. The compiler will report any I miss, since the old name will no longer resolve.

Other files get similar small tidy-ups at the same time. One inlines a local in the Umeng config getter. Another replaces the literal APK intent action in the receiver registration with GlobalConstance.INTENT_APK. That constant presumably holds the same action string, and I should confirm this, since the broadcast sender must use a matching action. These changes are independent of this file. I only note them so the batch stays purely cosmetic.

Since behaviour should not change, a test should pin the notification output rather than the names. Given a RecomApp with a known app_name, startUndone's ticker should be the name followed by the start-caching text, and its title should be the name. updateUndone should show 0 percent when totalSize is 0. It should also clamp a completeSize larger than totalSize so the percentage never exceeds 100. errorDone's ticker should be the name, a space, then the description. successDone should still attach a content intent. If the module builds cleanly and these checks pass, the rename is complete.